Searching the resource library on the All view crashes when no folder is expanded. The search code reads the tag of the current folder's list, but there is no current list in that state. The search should do nothing in this case. The refresh spinner should stop and the fragment should not stay marked as loading, so the user can keep using the screen.

When a search term is present, the search branch builds a DOCUMENT_TITLE filter. It sets runResLibDocuments.object to getCurrentRecyclerView() and then calls getCurrentRecyclerView().getTag() to get the folder's LIBRARY_KEY for getLibAttachments. The existing comment already says getCurrentRecyclerView returns null when no folder is expanded, so a search on All with nothing open throws on that getTag call. I plan to call getCurrentRecyclerView once, keep the result in a local, and return early if it is null. The other option would be to search across all folders, but there is no key to scope the request to. That would change behaviour instead of fixing the crash.

Returning early is not enough by itself. Because the request is never sent, its callback will not reset isLoading or stop swipeContainer's spinner. So before returning I set isLoading to false and call setRefreshing(false). Otherwise further loads would probably stay blocked. Using the same local for both the object and the tag also avoids two lookups that could disagree. A test should run a search with no folder expanded and check there is no exception, no request, isLoading false and the spinner stopped. A second test should check that a search with a folder open still sends a request scoped to that folder's tag.